Logging in with an M3U playlist doesn't work. The URL check only accepts a server that answers the panel account query. A plain playlist URL is therefore rejected, even though it starts with the M3U header. When a panel login does pass, only the live, movie and series categories are fetched, so nothing can be browsed as a playlist. The M3U login should accept playlist URLs, whether a bare playlist or a panel with credentials. It should read the playlist's groups and entries into the saved user's data so the dashboard lists them and a tap plays them. A playlist that can't be read shouldn't break the login.

Today validateUrl asks PanelApi for player_api.php with empty credentials and returns true only when the JSON has a user_info. Any IOException, JSONException or IllegalArgumentException gives false, so a real playlist URL fails the check. loadXtream looks up p1 and p2 for the row whose name or userid matches. It then runs ContentRepository.storeCategories for live, movie and series under the userId it was given, which may be a name instead of the stored userid. So an M3U user gets no content, and a duplicate name could match more than one row.

I keep the panel probe first, because a panel still answers it. When the probe fails or gives no user_info, I fall back to fetching the URL itself and accept it if the trimmed body starts with "#EXTM3U". That way a bare playlist passes and junk still fails.

For loading, I want one path that works for both kinds of login. The panel's get.php export with type m3u_plus turns a panel login into a playlist too. So loadXtream builds that URL when the user has credentials, or uses the URL as-is when user and pass are both empty. It hands the result to a new ContentRepository.storePlaylist. That method parses group-title into categories and uses each entry's URL as the stream id, with the type taken from /movie/ or /series/ in the path. I also select the userid column and order by userid descending with limit 1, so the data lands under the real stored userid of one row, the newest.

The login job has no failure path past the URL check. So I catch the IOException, log it through StringUtils.logError, and drop the throws clause, which leaves the playlist empty. Callers that caught IOException probably need a look.

Because an M3U "series" entry is a single file, the list fragment must play it instead of opening the series screen when the login is M3U.

A test should cover these things:
- A panel URL validates.
- The user is saved.
- Movie and series rows come from the playlist.
- The stream URL resolves to the entry's URL.
- Tapping a series row starts no activity.